The home screens behave badly when the backend misbehaves. If a request returns an error status, the screen tries to use a response with no body. If the featured feed returns only one item, the rotation, which picks from two items, breaks. The web card stays visible and clickable after a refresh or an offline start, even though its click handler needs data that has not loaded. Also, the "Start Download" toast appears even when the update flow is cancelled. These cases should count as failed loads: show the usual error, hide the card, and cache nothing. The toast should appear only when the update is accepted.

Both home activities, Dashboard and NewChapters, call response.body() and use the result directly in the links, content and featured callbacks. An error status from Retrofit produces a null body, so the code probably fails with a null dereference instead of reaching the failure path. The featured callback is worse off: the rotation picks from two items, so one item with a stored current index of "2" probably indexes past the end of the list. The web card's visibility is not reset on a refresh or an offline start. refreshAll clears the store but leaves the card showing, and the offline branch only toasts. In onActivityResult, the update request shows "Start Download" for any result code and logs a failure when the result is not OK.

The fix I want is to treat a null body, or a featured list with fewer than two items, exactly like a network failure by passing the call to the existing onFailure with an IOException that names the HTTP code. I could instead treat a missing body as an empty list. That would hide the problem and could cache an empty or partial state that the rotation then reads. Reusing onFailure keeps the toast, the progress-dialog handling and the disabled featured view in one place. The card gets hidden whenever its data is cleared or cannot load, in both refreshAll and the offline branch. The "Start Download" toast will depend on RESULT_OK.

In the tests, the refresh test and the offline test each need a check that cvWeb is GONE. The update test currently passes RESULT_CANCELED and expects the toast. It has to switch to RESULT_OK, because under the new behaviour a cancel no longer toasts.

The new test starts a local HttpServer that answers every path with 500 and no body, except featured.json, which returns a single item. Before launching, the test sets the store's current index to "2" and the start time to now, so the rotation would try to run against too few items. It then waits for three toasts, one per request. It expects the last toast to be "An error has occurred", which is probably the failure toast. It asserts that ivItem1 is disabled, that cvWeb is GONE, and that links, content and featured items are all null in the store.

I still need to check that the test class has a backend field that a teardown stops, so the fixed port is released between tests. I also need to check that the base URL used under test points at that server. Waiting on the toast count rather than idling is deliberate, because the responses arrive on real network threads.